VerticalSeekBar reaches the support library through the cryptic reference a_2 and calls a_2.c to resolve its default track colour. It should use the support library's public, documented API, so that the widget is readable and keeps compiling against a standard support library.

Today the constructor reads the styled attributes, then computes defColor by calling a_2.c(context, R.color.colorPrimary_trans). That default is used as the fallback for trackColor through a.getInteger(3, defColor). The name a_2 and its package android.support.v4.b are unclear. From how the call is used, it resolves a colour resource against a context, which is what ContextCompat.getColor does. So I swap the import and the call, and I keep the same resource and the same fallback role, so the default track colour should stay the same. The sibling PermissionActivity makes the same kind of swap, to ContextCompat, ActivityCompat and AppCompatActivity, and other widgets probably need a look for similar references.

I keep ContextCompat rather than calling context.getColor directly. The direct method needs API 23, and ContextCompat works on older versions too. A test should check that trackColor falls back to colorPrimary_trans when attribute 3 is absent.